When deleting selected inbox messages, the app removes every selected row from the list as soon as the first batch request succeeds, even rows that have not been deleted yet. After a full reload, old selections also linger. The list should reflect only what was actually deleted, and a reload should start with nothing selected.

In the batched delete's onSuccess, the loop walks selectedItems and removes each from the adapter. The comment admits the intent: only the sent batch leaves selectedItems, while the rest drives the next request. So after the first batch, rows still waiting in later batches vanish from the list. If a later request fails, those rows are gone from the UI but not from the server. Walking selItemsToRmv, the batch just sent, keeps the adapter in step with the server. The same loop probably removes those entries from selectedItems too, which needs a quick check.

On a full reload, setSelectionMode(false) runs, but selectedItems keeps its entries and those models keep their selected flag. I clear each model's flag and then empty the set before leaving selection mode, so no stale state carries over. A test should cover a multi-batch delete: after the first success, only that batch's rows are gone. It should also check that a reload leaves selectedItems empty.